The cached network-time reader still refers to the old names for the sync service, its holder, the sync state enum and the NTP timestamp value. Those types now go by different names elsewhere in the project, so this class no longer lines up with them. It needs to use the current types while behaving exactly as it does now. It should still drop the cache after a reboot, start a refresh when the cache is stale, and return the cached time plus offset plus elapsed time. The time source has to keep working through the rename.

Today `CachedNetworkTime` holds a `TimeSyncTask` and reads its `store` as a `ComponentHolder`. It rebuilds an `NtpTimestamps` from three longs kept in SharedPreferences, and an elapsed time of 0 means nothing is cached. It compares the current state against `SyncStatus.IDLE`. If the cached wall-minus-elapsed value differs from the device's boot time by 1000 ms or more, it clears the preferences. Otherwise it computes the time from the named fields `currentTime`, `elapsedTime` and `offset`.

The problem is naming drift. The sync service class is now `SyncService`, and it sets and checks `SyncState.IDLE`, `SyncState.STOPPED` and `SyncState.SYNCING`. The NTP query in `MeasurementAdapter.queryServer` now returns a `LongTriple`, built as (time, elapsed realtime, offset, clock source). This class has to follow: `SyncService` for the field and constructor, `ClockHolder` for the store, `LongTriple` for the cached value, and `SyncState` for the status check.

I could keep the old descriptive field names by giving `LongTriple` accessors such as `currentTime()`. But that type is shared, and the generic `first`/`second`/`third` are what the rest of the code uses. So I'll map them here and lean on the existing comments for meaning. Going by the constructor order in `queryServer` and in this class, `first` is the cached wall time, `second` is the elapsed realtime at caching, and `third` is the offset.

That mapping is the risky part. If `first` and `second` get swapped, the reboot check breaks, because it subtracts `second` from `first`. The staleness test would also measure against the wrong value, since it subtracts `second` from `SystemClock.elapsedRealtime()`. The rest must carry over unchanged: the zero-elapsed null check, the state-is-IDLE gate on clearing, the 1000 ms threshold, and the `timeoutMillis`/`intervalMillis` conditions before `startSync()`. Other places that still name the old types, in the store or wherever the cache is written, probably need the same rename, and I still need to check them.

A test should pin down the arithmetic. A cached time of 1,000,000, an offset of 200 and 5,000 ms elapsed should give 1,005,200, with `elapsedSinceLastSync` reported as 5,000. It should also check that a boot-time mismatch of at least 1000 ms in the IDLE state clears the preferences and falls back to the system clock. A smaller mismatch, or a non-IDLE state, should keep the cache. A stale cache past both the timeout and the interval should trigger a sync.